The meeting "more" pop menu fragment is written against opaque short names: a fragment-manager type called e_2, a transaction type called i_2, and methods like N(), m0(), a(), d(), l(), h() and p1(). Nobody can tell what it does without guessing, and callers must pass that unclear type to show(). The menu should be written against the standard AndroidX fragment API, as the copy-link menu is, so that it reads clearly and matches the rest of the module. Show, dismiss and teardown behaviour must not change.

Today the menu's view setup takes the host activity through N() and adds popView to the activity's android.R.id.content container. dismiss() returns early if already dismissed, sets dismissed to true, returns if m0() is null, and otherwise builds a transaction via m0().a(), calls l(this) and then h(), catching any exception. show(e_2) does the reverse: it returns unless the menu is dismissed, clears the flag, opens a transaction with a(), calls d(this, "MeetingMorePopMenu") and then h(). The p1() override removes popView from the container and then calls super.p1(). From how they are used, these read as getActivity(), getFragmentManager(), beginTransaction(), remove(), add(fragment, tag), commit() and onDestroy(). The copy-link menu is getting exactly that treatment, so I follow it.

I am renaming only, not redesigning. It is tempting to pick commitAllowingStateLoss or to move the null check ahead of setting the flag. But the comment in dismiss() says the flag is set before the manager check on purpose, so a later show() can still run. Changing commit semantics would also change behaviour, which is outside this task. Keeping the same order and the same try/catch means the menu behaves as it does now, only under readable names. I update the comment to name getFragmentManager() so it still matches the code.

The show() signature now takes androidx FragmentManager, so every caller has to pass that type. Those call sites still need a look. They probably already hold an AndroidX manager under the old name. CompatFragment also has to really route getActivity(), getFragmentManager() and onDestroy() to the same lifecycle the short names reached. In particular, the onDestroy override must still fire, or popView would leak onto the activity's content view.

A test should check several things. show() adds the fragment under the "MeetingMorePopMenu" tag, and a second show() without a dismiss does nothing. dismiss() removes the fragment, and calling it twice does nothing. dismiss() with no fragment manager still flips the flag, so show() works afterwards. When the fragment is destroyed, popView is gone from the content container.